Every caller that fetches a module object, such as the GIStermModule one in the GIS view factory, has to cast the result by hand to the concrete type it already knows. This is noisy and repeated across many modules, and a mistyped cast only fails at runtime. Lookups should return the module's own object type, so call sites need no casts.

In createGisView and in the method that builds the MapViewConfiguration, I call platform.getModuleObject(GIStermModule.class) and cast the result to GisTermModuleObject. I then use it for the registries, and in the configuration method for isAnimatedNavigationEnabled. The cast is needed because the lookup returns a general module object type. The module class passed in already names its object type, since modules carry it as a type parameter, as AbstractCoreModule<Object, IModuleObject> does. So the lookup can probably be typed from the class argument, and the casts here become redundant.

I prefer typing the lookup once over adding a typed accessor to each module. The same cast pattern shows up in DataStoreModule, FrameworkInitializer, MapPrintDevelopmentModule, ImageReaderFactory and more, and all of them need the same cleanup together. One edge case: modules declared with IModuleObject as their parameter will still give back the general type, so their callers keep whatever handling they need. Behaviour does not change, so the main check is that everything compiles without the casts. The comment above the first lookup still speaks of a cast and a ClassCastException, and it needs a look.